The modify-cash-card screen gets bank lookups wrong. The card-bin check and the branch search are keyed on a bank id, but the bank list carries only a bank code. A merchant binding a new settlement card needs the card number and branch lookups to work against the chosen bank.

Today the handler runs when the debounced card number or sub-bank name arrives. For the card number it calls activity.checkCardNumber(selectedBank.getId(), accountNumber). For the branch search it calls activity.queryBankBranch(selectedBank.getId(), subBankName, province). The province id is sent only when selectedProvince is non-null, otherwise null. The bank model from the list services exposes getCode() and no id, so these calls no longer fit. The activity's request methods are moving to requestSubBank and requestBankArea, which take the bank code. I keep the handler's guards as they are: a null activity or empty input sends nothing, and the province branch stays.

The bank-select listener also needs to change to requestProvinceList with the code. The card-number watcher needs to read selectedBank and call showTipDialog. A Robolectric test should check that choosing bank code 103 selects "农业银行". It should also check that saving before a bank is chosen toasts select_bank_tip, and that the SMS-confirmed bind ends in the success dialog and finishes the page.